Calling selectTrack with an id that the current tracks don't hold for the requested type should leave the selection alone. That covers an id from earlier content, an audio group's id given for text, or a track index past the group's end. Today such an id can disturb or break the selection instead of being ignored. Stale ids from a previous item must not change what the user hears or reads.

In selectTrack, the id is split into group index g and track index i. The only check today is that g is below the number of current groups. After that the code enables the track type and overrides it with track i of group g. It never asks whether that group belongs to the requested trackType or whether i is below group.length. So an id like '1:5' for audio, or the audio group '1:1' given as text, still reaches the override path. It re-enables text that was turned off, or points at a track the group lacks. I'll resolve early with nothing changed when group.getType() differs from trackType or i is at or past group.length. I won't reject the call. A stale id is a normal thing for the web layer to hold, so it should fail softly, just as the out-of-range g case already changes nothing. I'll also reword the comment to match.

The test should cover both new cases. Selecting '1:5' must keep '1:0' English as the chosen audio. Sending '1:1' as text after text has been turned off must keep textOn false, with every text track still unselected.